The doll-machine play screen crashes or leaks in a few situations. Leaving the screen while the MQTT client never connected leaves that client holding its resources. When the connected client is torn down, its resources are not released either. Tapping the doll-detail area, or sharing from the result dialog, before the award information has arrived crashes with a null pointer. Logging out cancels only one of the countdowns, so the game countdown can keep firing afterwards. The screen should close cleanly in every state and should not crash when award details are still missing.

In `onDestroy`, the connected branch unsubscribes `curDeviceTopic` and `boardCastTopic`, disconnects, and nulls `mqttAndroidClient`. The doc comment says a client that never connected is left as it is. That is the leak. An unconnected client still holds whatever it registered, so it has to be closed. The connected path also never calls `unregisterResources`. I want both paths to release the client's resources. In the connected branch I call `unregisterResources` after `disconnect()` and before the field is nulled. I add an else branch that calls `unregisterResources` and then `close()`. I also update the doc comment to match. I need to look at the exact if condition to be sure the else branch never runs with a null client.

`awardDetailInfoBean` is set only by the award reply (805), as the existing comment near `llDollDetail` says. So `llDollDetail` can be clicked before that reply arrives, and the click handler dereferences the bean straight away. I guard the `BottomDialogFragment.showDialog` call with a null check and do nothing until the data exists. The share branch in the dialog handler for `dialogType == 0` reads `getTitle()` and `getImg_url()` from the same bean, so it gets the same guard, joined to the dialog-type condition. The countdown cancel just before it still runs, which is correct whatever the bean holds. I prefer skipping over showing partial data or a placeholder. There is nothing meaningful to share or show without the bean.

`doLogout` stops the streams, leaves the room, resets CMDCenter and cancels `mCountDownTimer`. It leaves `mCountDownTimerGameR` running. A game-round timer that ticks after logout could touch torn-down state, so I cancel it too, with a null check because it may never have been started. The doc comment moves to the plural "countdowns".

For tests, I would check several cases. Destroying the activity with a never-connected client should close it and unregister its resources. Destroying it with a connected client should unsubscribe, disconnect and unregister. Tapping `llDollDetail` or choosing share before any 805 reply should not crash and should show nothing. After `doLogout`, neither countdown should deliver further ticks.